The cardio activity stats view decides whether to show the distance and speed holders, and whether to fill in their values and labels, by looking at whether the activity definition is trainer-only. That ties display to the wrong property. An activity that records distance but is not trainer-only hides its distance and speed. A trainer-only one that records no distance shows empty holders. Distance and speed should appear exactly when the definition actually tracks distance.

Right now the binding method in ActivityCardioDataView always sets the duration and kcal values. It sets the distance value and the "<name> (<unit>)" labels for distance and speed only when `model.activityDefinition.trainerOnly` is true. It then passes the same `activitySummary.activityDefinition.trainerOnly` flag to `setDistanceHolderVisible` and `setSpeedHolderVisible`. The definition already has a `trackDistance` field. That is the property that really says whether distance data is meaningful, so I want both the fill branch and the two visibility calls to read it instead. The check happens in two places that reach the definition by different paths: the presenter's model and the summary. Both must change together, or the text fill and the visibility could disagree. I keep the existing structure and don't add a new helper, because the change is a straight swap of one flag for another. I also update the class Javadoc and the inline comments so they no longer mention trainerOnly.

One edge case stays as it is. When `trackDistance` is false, the holders are hidden but keep whatever text they had before. That is harmless while they are hidden. I'll also probably check whether other screens still gate distance on trainerOnly. A test should bind a summary with trackDistance true and trainerOnly false and expect both holders visible with the distance value set. It should also bind the reverse case and expect both holders hidden.